The push notification settings screen has no test for what happens when the device loses its network connection while the screen is open. A user who goes offline there should see the topic list hidden and a "check your internet connection" message in its place, not a stale or empty list. That behaviour is easy to break without anyone noticing, so I want a test that guards it alongside the screen's other behaviour tests.

The existing tests for PushNotificationActivity open the screen and check the all-topics switch, the "all push notifications off" panel and the topic RecyclerView's item count. None of them covers connectivity. The screen probably listens for connectivity broadcasts and switches to an error state when the network goes away. Nothing pins that down today, so a regression there would go unnoticed.

I want to simulate a real loss of connection instead of calling an internal method directly. That way the test exercises the screen's receiver the same way the system would. With Robolectric, I take the ConnectivityManager's shadow, set its active network info to null, and send a CONNECTIVITY_ACTION broadcast from the application context. The screen may react through posted or delayed work on the main looper, so I idle the main looper for a few seconds of virtual time before asserting. This mirrors the approach the new splash screen test uses. It also keeps the test from depending on exactly how the screen schedules its update.

The test should check two things. First, rv_topics becomes GONE. Second, tv_error_status shows the string_check_internet_connection text. I resolve that expected string through the existing SignIn.string helper, which probably looks up app resources in tests, so the assertion follows the resource and not a hardcoded English sentence.

This needs imports for shadowOf, Context, Intent, ConnectivityManager, Looper, TextView, RuntimeEnvironment and java.time.Duration. The test reuses the file's existing open() helper.